The detail page's play button needs to follow the button-state model that the playback code already uses. Today the click action and DetailUiState still work from the player's PlaybackState: Link, Playing, Buffering and Unavailable. The result is that what the button shows and what a click does can disagree. A click should open the web view when the button is the alternate web-link kind, start playback for the plain or "continue" kind, and do nothing when there is nothing to play. This should also hold before the loader has filled in any state.

PlayOrWebLinkAction branches on detailUiState.playState, which is an app.player.PlaybackState. A Link with a non-null url goes to navigateToWebView with the encoded url and an optionally encoded title. Playing or Buffering calls play.a(). Unavailable does nothing. Any other subtype throws NoWhenBranchMatchedException. That ties the detail button to player runtime states. Playing and Buffering describe what the player is doing, not what the button offers, and that mismatch is the problem.

PlayButtonState in the playback package already describes the button: Default, Standard, Alternate and WithProgress. I'm switching both the field and this action to that type rather than mapping PlaybackState to it at click time. One type for rendering and for the click removes the chance of drift. For Alternate to carry the web link, it needs url and title fields, so it stops being a singleton and gets equals, hashCode and toString. The mapping is Alternate → web view, Standard or WithProgress → play, and Default → nothing. Anything else still throws, so a new subtype forces its own branch.

DetailUiState's playState should default to PlayButtonState.Default.INSTANCE instead of null, so a fresh state means "nothing to play". A null playState would still match no instanceof branch and throw, as it does today. Whoever builds the state probably needs updating to produce PlayButtonState; that still needs a look.

Tests should pin down several cases. Alternate with a url navigates using the encoded url and title. Alternate with a null url does nothing. A null title passes null. Standard and WithProgress each call play. Default does nothing.